The client initializer in EclipseBattleHudClient refers to several classes by their full package paths inline. These are PartyTierOverlay and Fabric's ScreenEvents, used for the Summary and PC screen hooks. Other places in the mod use short names for classes already imported or in scope. The long qualified names make the registration block harder to read and review. I want the init code cleaned up to use short names, with no change at all to what gets registered or when.

In onInitializeClient, PartyTierOverlay.register() is written with its full com.selralor.battlehud.client.hud path. The Fabric screen event API is spelled out three times as net.fabricmc.fabric.api.client.screen.v1.ScreenEvents. It appears once for AFTER_INIT and twice for afterRender(screen): once in the Summary branch and once in the PCGUI branch. The other overlays in the same block, SummaryTeraOverlay, PcRadiantOverlay and PcScreenHooks, already use short names. The long forms are the odd ones out and make the lambdas hard to scan.

I'll replace each fully qualified reference with the simple name, PartyTierOverlay and ScreenEvents. For that to compile, the file needs imports for net.fabricmc.fabric.api.client.screen.v1.ScreenEvents and com.selralor.battlehud.client.hud.PartyTierOverlay, unless either is already imported. I still need to check the import block for that. I also need to make sure no other ScreenEvents or PartyTierOverlay is already imported, because a clash would either fail to compile or quietly bind to the wrong class. The class-name string checks against Cobblemon's Summary and PCGUI stay as strings. Turning them into imports would add a compile-time dependency on those classes, so I'm leaving them alone. The same tidy-up fits BattleInfoStore.seedHpBaselines, where the BattleSnapshot parameter type gets shortened in the same spirit.

Behaviour should be exactly the same. AFTER_INIT is still registered once. The afterRender listeners are still attached per screen instance, and the runCatching wrappers and log messages are unchanged. There is no new logic to unit test, so a successful build is the main check. A quick manual run opening a Summary screen and the PC should still show the overlays and log "Summary screen opened" as before.